The adapter API still uses the size type `size.AdSize2` in the size parameters of `initBanner`, `initBidding` and `getRemoteField`. Every network adapter and the test helpers repeat that awkward name. The size type should be called `size.AdSize` everywhere. Adapter authors then see one plain, predictable name when they override banner and bidding setup. Behaviour must not change.

The `AdNetworkAdapter` base class imports `size.AdSize2` and uses it in three signatures. Those are the nullable size in the open `initBidding`, the required size in the open `initBanner`, and the nullable size in `getRemoteField`, which only passes it on to `UnitConfig().key("rtb", type, size, isBidding, isRtb)`. The problem is purely about naming, not logic. I am switching the import and the three parameter types to `size.AdSize` and keeping nullability exactly as it is. I am not adding a typealias from the old name, because keeping both names would keep the confusion alive. All callers are in this project, so a clean rename works.

Because `initBanner` and `initBidding` are overridden, every subclass has to change together with the base class, or its `override` stops matching. That covers the AdColony, IronSource, myTarget, Pangle and InMobi adapters, plus `TestAdapter`, `TestBidding` and `showBanner` in the tests. Other adapters, bidder constructors that take the size, and the `size` package itself probably need the same rename, and I still need to check them. No test is needed beyond the existing suite compiling and passing unchanged, since this rename should change no behaviour.